The sales trend view binding looks up its views through a helper named `Utils.a`, an opaque name that says nothing about what the call does. Several other view bindings in the project are moving to descriptive helper names such as `findRequiredViewAsType`, `findRequiredView` and `castView`. This binding should follow the same naming, so that a reader can see at a glance that each view is required and cast to the expected type. The bound fields, ids, field-name descriptions and target classes should stay exactly as they are.

Right now `SalesTrendView_ViewBinding` fills eight fields through `Utils.a(source, id, description, Class)`. The fields are the loading image `mImgTendLoading`, `mLineChart` (a `LineChartNew`), `mPieChart`, and five `NumTextView` person counters, `mTxtOnePerson` through `mTxtSevenPerson`. The comment above the block says the string names the field so that a missing or mistyped view can be reported. That is the behaviour of a required, typed lookup, but the name `a` does not convey it. It is also unclear why the helper carries that name.

The related bindings (`HistoryView`, `SaleTrendView`, `GoodsDetailsActivity`, `GoodsPortraitActivity`) are switching to the same set of helpers. The four-argument typed lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and the debouncing listener's callback becomes `doClick`. This binding only uses the four-argument form, so I only need `findRequiredViewAsType` here. I am keeping every argument identical: the same id, the same field description and the same class. That way the behaviour and the error text do not change.

`Utils.findRequiredViewAsType` has to exist with the same signature and semantics as the old `a`, which I still need to check in the utility class. Any other binding that calls `Utils.a` must be renamed too, or the old name kept alongside. Otherwise the two styles drift apart or something fails to compile. The unbind method and the rest of this class are not affected by the rename. A test should inflate the sales trend layout and confirm that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails with a message naming that field.